Many lambda and callback classes in the app return a "Unit" value that is not the standard Kotlin `kotlin.Unit` singleton. This updater returns `Y3.Unit.INSTANCE` from every state-setting branch, and other classes use `Y3.Unit` or `Unit.a`. Code that treats these results as `kotlin.Unit`, by declared type or by identity, can misbehave. Every place that signals "done, no value" should return the same `kotlin.Unit` instance. All other behaviour must stay as it is: which state gets set, with what value, and what the read-only kind returns.

`StateValueUpdater` is a single `invoke` that switches on a kind number. Almost every branch casts the input, checks it with `m4.Intrinsics.f`, writes it, or a filtered or length-limited version of it, into `this.state`, and then returns `Y3.Unit.INSTANCE`. The digit-filtering kinds (7, 12, 17, 19) and the digit-or-dot kind (22) return the same value from inside their loops, once the builder has been turned into a string and passed to `u4.l_2.G0`. The same goes for the fixed-limit kinds 26 and 28, the `default` branch, and kind 27, which returns the unit value whether or not the uri list was empty. Kind 25 is the exception: it reads an id out of the state's list and returns that id, not a unit value.

The problem is that `Y3.Unit` is a different type from `kotlin.Unit`. In `InfoIconBox` a local is declared as `kotlin.Unit` but filled from the `Y3.Unit` import. In `HomeReadyCollector` a local is likewise declared as `kotlin.Unit` but filled from `Unit.INSTANCE` of the `Y3.Unit` import. The Kotlin function interfaces these classes implement, and probably the Compose and coroutine code that calls them, expect a returned `Unit` to be the real `kotlin.Unit` singleton. A lookalike object from another package can fail an identity check or a cast further down. The fix is to return `kotlin.Unit.INSTANCE` from every one of these branches.

I will write the name out in full as `kotlin.Unit.INSTANCE` rather than add an import. This file already writes many references with fully qualified names (`m4.Intrinsics`, `u4.l_2`, `Z3.m_2`, `L0.c_2`), so that keeps its style. It also avoids any clash with other `Unit` names. Files that already import `Y3.Unit` instead change the import to `kotlin.Unit` and swap `Unit.a` for `Unit.INSTANCE`. I will not rename the whole `Y3` package. Other `Y3` members, such as `Y3.Pair` and `Y3.a_2`, are still used, so only the unit references move.

Edge cases are mostly about keeping behaviour the same. The early returns inside the digit loops are easy to miss, so each needs the same change as the plain branches. Kind 25 has to keep returning the id and must not pick up a unit return. The comments next to the G0 calls describe the limits passed: 4, 5 and 6 for the filtered kinds, 500 and 1000 for kinds 26 and 28, and 50 for the default. Those values and the comments stay as they are. Kind 15 still truncates the position to an int.

Other places need the same treatment: the function classes that import `Y3.Unit`, and the suspend lambdas that pass `Y3.Unit.INSTANCE` into `invokeSuspend`, such as `StateValueCollector` and `OnceLauncher`. `ActionInvoker` and anything else that returns the old value also need it. After that, I still need to search the project for any leftover `Y3.Unit` or `Unit.a` reference. Any caller that compares a result against `Y3.Unit` would also need updating.

A test should call `invoke` for a spread of kinds: a plain text kind, each digit-filtering kind, kind 22, kinds 26 and 28, a kind at or above 29, and kind 27 with both an empty and a non-empty list. It should assert that each result is the same object as `kotlin.Unit.INSTANCE`, and that the state holds the same value it held before the change. For kind 25 it should assert that the id is returned and that the state is left untouched.